GlobalVariable, HttpUrl and MyLoge currently live in the app module under Common and Util. Code in the NIM UI kit module needs these shared constants and the logger too, but it cannot reach the app module. The shared helpers should be usable from both modules, with every app caller still compiling.

Right now this file, a JPush-related worker or service that also pulls in AMapLocation and LocationUtil, imports GlobalVariable from the app's Common package and MyLoge from the app's Util package. It already imports User from com.netease.nim.uikit, so it depends on the kit module in any case. The UI kit module cannot depend on the app, so the app's copies of these helpers are out of its reach. Moving GlobalVariable, HttpUrl and MyLoge into com.netease.nim.uikit puts them in one place both modules can reach. I prefer that to keeping two copies that could drift apart, or to passing values into the kit at runtime.

Once the classes move, every app file that imports them has to switch packages. That includes many activities, workers and IM helpers, not just this file. Here only the two import lines change, and the code that uses them stays the same. I still need to check that the moved classes keep the same public members and that nothing left in the old packages refers to them. A full build of both modules is the real test.